Tapping subscribe does not update the cached subscribe state of the video right away. The flip waits on the main message queue, so anything reading the state in the meantime sees a stale value. The cached flag should change as soon as the action starts, while the label still toggles correctly and is restored if the request fails.

Right now `ActionModel.actSubscribe` looks up the `VideoGatherEntity` and hands `changeIsSubscribe` to `new Handler().post`. That defers the flip until after `KplayVideoActivity` has read `getIsSubscribe()` and drawn the label from the old value. The activity only works because of that posting order. It also depends on a Looper on the calling thread, and until the message runs, any other reader of the cached entity gets the wrong state. I will flip the flag synchronously in `actSubscribe` and drop the `Handler` import. The activity then has to read the stored state and call its own `actSubscribe` before it calls `actionModel.actSubscribe`, so it still draws from the pre-flip value. I'll move that block up in the activity. When `videoInfo` is null, nothing is sent and the listener never fires, as before.

The failure path now hands the listener the flipped value before the flag is flipped back. The activity passes that value into `actSubscribe((Integer) err)`. I still need to check that this redraws the label back to its original text and does not toggle it a second time. Tests should pin three things: the cached flag changes immediately after the call returns, the label shows the toggled state on success, and both the label and the flag return to their original state after a failed request.